When the tag trade history screen is recreated while a load was in progress, or when a server error arrives during a pull-to-refresh, the screen can get stuck. Either the spinner keeps spinning after the error is shown, or the restored state claims data is loading or already loaded when it is not, so no new load starts. After an error or a restore, the screen should always settle into a state the user can refresh from.

Right now restoreState copies CALLED_INITIAL_LOAD_DATA and IS_LOADING_DATA straight from the bundle into calledInitialLoad and isLoading. After recreation, any request that was in flight is probably gone, yet isLoading can come back true. That likely blocks new loads, and calledInitialLoad being true may stop the initial load from running again. I want to AND each saved value with the current field value. Then a restored true only counts if this instance has also set the flag itself. A saved false always clears it. I'm not dropping the keys altogether, because the saved false still has a use and I want to keep the change small.

In the server error callback, the fragment hides the loadingLayout progress and shows the response error, but it leaves swipeRefresh alone. A failed pull-to-refresh therefore keeps its indicator spinning. I'll call setRefreshing(false) inside the isFragmentActive() guard. Tests should cover two things: a restore with IS_LOADING_DATA true on a fresh instance still allows a load, and a server error stops the swipe indicator.